The test Javadoc comments in CgSdkTest start with tracker-style tags: TEN-7, TEN-8 and TEN-9. The same tags appear on the WebView and tracer tests, running TEN-1 to TEN-6. The tags mean nothing to someone reading the tests on their own. We want the comments to just describe the behaviour each test checks, so they stay readable and make sense without outside references.

Each test in CgSdkTest has a one-line Javadoc that begins with a tag, for example "TEN-7:", and then a plain sentence. Examples of the sentence are "each cmd reaches its own listener method…" and "cloud pay reaches the host…". The sentence already carries the meaning. The tag only points somewhere outside the code and adds noise. The same pattern runs through WebViewTest and WebViewTracerTest, so I am cleaning all three test files together to keep them consistent.

The simplest fix is to drop the tag prefix and keep the description. Where the sentence starts with a lowercase word, I capitalise it, so "each" becomes "Each", "queries" becomes "Queries" and "cloud" becomes "Cloud". Identifiers such as openUrl and openBuluo keep their case. I am not rewording the descriptions, because they still match what the test bodies assert. Test names, assertions and setup stay as they are, so there is nothing new to test. The existing tests, such as notificationsRouteByCmd, queriesAndSendsReachHost and payAnswersUnpaid, just need to keep passing. I should also search for any other leftover TEN- references.